Several names in the multiplayer networking code mislead readers. In the handshake, a peer's two-digit identifier is called "uniqeID", which is misspelled and vague. Related classes use names like "cache" for the network manager. Rename these so the networking code describes what it holds, with no change in behaviour.

In UdpNetworkManager, the receive handler takes a packet whose second character is "1" and whose length is at least 4. It takes the peer name from index 3 and builds an identifier from peers.size(), left-padded with a zero when it has one digit. It creates a Peer with that identifier, adds it, and replies "2" plus the identifier. The second handler reads characters 2–4 into a local and then does nothing with it. Both locals are named uniqeID, so I'm renaming them to peerId. I'm leaving the unused read in place, because removing it is a separate decision.

This is part of a wider naming pass. GameView's cache becomes network and background becomes gameThread. SendLoop casts to Message. HostChecker's parameter becomes host. Any code that still uses the old field names needs a look. A test should check that the reply is still "2" followed by the zero-padded id, for example "200" for the first peer.